The course activation popup takes over the window's callback while it is shown. When it closes, it hands the callback straight to the activity. Any callback that was installed before the popup is silently dropped. While the popup is open, window attribute changes are also swallowed instead of reaching whoever normally handles them. Opening and closing the popup should leave the window's callback chain exactly as it was.

Right now the popup adds its overlay to the decor view, requests focus, and calls window.setCallback(this). On removal it calls window.setCallback(activity). That assumes the activity was the callback beforehand, which doesn't have to be true. If something else had wrapped the window callback, that wrapper is lost for the rest of the activity's life. On top of that, onWindowAttributesChanged has an empty body, so attribute updates made while the overlay is up never reach the real handler.

My fix is to capture window.callback just before installing the popup as the callback, and store it in a nullable field. On removal I restore that saved value, falling back to the activity if it is null. I also forward onWindowAttributesChanged to the same target. I could hardcode the activity everywhere instead, but that is exactly the bug. Other overrides that are still empty or only partly delegating probably deserve the same look. A test should install a custom callback, then show and dismiss the popup, and assert that window.callback is that same object afterward. It should also check that an attribute change made while the popup is shown reaches it.